The favourites request does not report outcomes as documented. A successful answer that has no data array reaches the error path instead of giving the caller content with a total and no groups. An answer whose status is not ok reaches no callback, so the caller waits forever. Each case should get the right callback.

In the favourites response handler, the closing braces are off by one. The else branch that logs errorMessage and calls callback.onError belongs to the `jsonObject.has(ApiKeys.data)` test, not to the status test. So an ok answer without a data array is treated as an error, even though the comment says the caller should still get the total. An answer whose status is not ok falls out of the outer if with nothing called. The trailing callback.onSuccess also sits inside the data block, so it never runs when data is missing.

I will close the data block right after its loop. I will call onSuccess once after it, whether or not data is present, and attach the else to the status check. The onSuccess inside the loop stays as it is. The brace that used to close the status branch goes away. A test should pin down three cases. An ok answer with no data delivers onSuccess with the total and no groups. A non-ok answer delivers onError, with its message when one is present. The JSONException path still gives onError("").